The security class fails to build because two checks ask `this` for an application context, and the class only implements `SecurityInterface`; it is not a Context. It should compile and get its package manager from the application it already works with.

Both package-lookup blocks, the candidate-name loop and the extensive app scan, get a `PackageManager` through `this.getApplicationContext()`. `HCEAPISecurity` only implements `SecurityInterface` and extends no Android component, so that call probably does not resolve and the file will not compile. The class already uses an `application` reference, so I will call `application.getApplicationContext().getPackageManager()` in both places. I don't want the class to extend a Context type, and I don't want to add a Context parameter to the check, because that would change the interface and every implementer.

I still need to confirm that `application` is set before these checks run. If it can be null, the call will throw inside the try. The catch handling for these blocks still needs a look to see what a null would lead to. Nothing else should need to change in the file. A test should build the class with a real or mocked application, run the checks, and confirm that the package manager comes from that application and no exception escapes.